Deferred values across the app use several unrelated types: a LazyValue base class in MarketLauncher, an unclearly named ka.i_2 wrapper in LocalStorage, ProductActivity and the push logger. Callers should all see one standard deferred-value type, so fields can be read, passed around and swapped without guessing which wrapper is involved.

Today ActionRunnable reads MarketLauncher.lazyInstance into a local typed as lazy.LazyValue and imports that class only for this purpose. I am moving MarketLauncher's logger holder onto kotlin.Lazy, as an anonymous Lazy<Logger> subclass. This file has to follow, or the local's declared type no longer matches the field. The fix here is small: swap the import for kotlin.Lazy and retype the local. The local is used only as a reference, and the openStore call and its branches stay as they are. Elsewhere, the ka.i_2 holders are replaced with LazyKt.lazy. The anonymous subclass keeps MarketLauncher's own caching field.

I keep the raw Lazy type to match the original raw LazyValue usage rather than adding generics here. Before removing the old types, I still need to check any remaining imports of lazy.LazyValue or ka.i_2 in files not yet touched. A compile check across modules is the real test. A small unit test should confirm that lazyInstance still returns the same Logger on repeated access.